When a performance review is saved, the app stamps the current time into the payload: a "date" on every goal and competency entry, "last_updated" on the whole form, and "saved_date" when the review is submitted. Nothing in the review code guarantees what format those stamps take, so they cannot reliably be read back and shown to users as a date or a date with time. These stamps should use one fixed pattern with a fixed locale, whatever the device settings are, so that saved reviews carry consistent, parseable dates. The draft and submit behaviour of saved_date should stay as it is.

The review view model builds its save payload by hand. Every goal JSON object, in each of the branches that assemble goals, gets an "id", then a "date" taken from DateUtils2.currentDate(), then title and description. A comment on the first one notes that this is the build time, not a date stored on the goal. Each competency object follows the same pattern before its weightage, heading and description. At the end, the parent object accumulates "last_updated" from the same call. It accumulates "saved_date" only when isSubmit is true. On a draft it accumulates null, which org.json leaves out of the object.

The problem is that none of these call sites control the format of the stamp. They all depend on whatever that helper returns. DateUtils2 already offers several ways to format a date: a session-driven formatDate(Date), and other formatDate variants that take a pattern together with millis, a Calendar or a string. None of them clearly means "the canonical format for dates the app writes into saved forms." If the saved text is to be parsed later and shown as "dd MMM yyyy", or with a time, the writer and the reader must agree on one pattern. That pattern should not change with the device locale's digits or month names.

My plan is to add one helper in DateUtils2 that returns now as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, keep that pattern as a shared constant, and point all of these review call sites at it. Next to it I'll add two display helpers, one for the date alone and one with "hh:mm a", both using a common reformat routine. I considered using the session's date format through formatDate(Date), but that varies by session and carries no time. I also considered writing the pattern inline at each call site, but there are about a dozen of them, and the reading side needs the same pattern anyway.

A one-argument formatDate(String) for display would sit badly next to the pattern-first overloads. So I'm renaming those overloads by argument type: formatMillis, formatCalendar and formatTimestamp. That means updating GoalHomeViewModel, CreateTripViewModel, the offer-letter binding, and DatePickerHelper, which also moves from DateUtils to DateUtils2 for parsing and calendar formatting. The session getters that formatDate(Date) and the parser use are changing as well, to getJavaDateFormat and getTimeZone. Any other callers of the old names still need to be checked across the project.

There are a few edge cases. The new stamp uses the device's default time zone, not the session's zone that the existing parser applies. Reading back through the new reformat routine also uses the default zone, so display on the same device stays consistent, but this probably deserves a comment. Blank input reformats to an empty string. Text that doesn't parse is returned unchanged, so older saved values in some other format still show as they were instead of failing. I create a new SimpleDateFormat on each call, which avoids sharing a non-thread-safe formatter.

Tests should check three things. First, with a non-English default locale, the stamp is still four digits, dash, two, dash, two, a space, then a colon-separated time in ASCII digits. Second, a stamp round-trips through both display helpers to the expected "dd MMM yyyy" and "dd MMM yyyy, hh:mm a" output. Third, blank input gives "" and garbage comes back as is. On the payload side, a draft save must still have no saved_date key, a submit must have one in the fixed pattern, and the goal and competency "date" fields and "last_updated" must all follow that pattern.